The check that zero wind speed reads as "Calm" sits in the weather screen test class, far from the other wind-band checks, and it compares against a hard-coded English string. It should live with the wind formatter tests and use the string resource, so every band is covered in one place and the check stays valid for other locales.

Right now WeatherTest ends with a lone test, noWindAtAllIsCalm, that calls WeatherFormatter.getWindDescription with the application from RuntimeEnvironment and compares the result to the literal "Calm". Everything else in that class drives MainActivity through tiles and ads, so this formatter check is out of place. It is also the only reason RuntimeEnvironment is imported there. WeatherFormatterTest already has windSpeedsFallInTheirBands, which checks each band through a local wind helper and compares against context.getString of the matching resource.

I would rather fold the zero case into that band test than keep a second, near-duplicate test. I add wind(0.0) expecting R.string.calm as the first assertion, ahead of the existing 0.29 check, so the low edge of the calm band is pinned down. Then I delete the old test from WeatherTest and drop its RuntimeEnvironment import, which nothing else in the file uses.